The 1 Thessalonians audio screen (Audio337441) has fallen out of step with the shared playlist and audio-service code that the neighbouring book screens already use. Its playlist manager still refers to older member names on the playlist expander, the cached-playlist loader and AudioService. It should load, expand and save playlists the same way the other screens do. Expansion should keep the old playlist's asset folder and remote location, and loading and expanding should still notify the service. The screen should then play from the drawer like Colossians and Philippians. This keeps one more book working and testable.

The manager is built on the shared classes but uses names those classes probably no longer offer. It builds a Playlist.PlaylistExpander from oldPlaylist.name and copies folder, mediaDir, language and extras onto it. It then calls addEntries and build, and reports the result with AudioService.notifyExpanded. On load it computes the age from loader.savedAt, reads the playlist with loader.read and calls AudioService.notifyLoaded. On save it calls loader.write. The activity for the same screen has the same problem with the service binder, the cache service and the position and time helpers, so the whole screen needs aligning, not just this file.

The way forward is to use the names the shared API expects rather than add shims or adapters in this screen. The constructor takes oldPlaylist.title. The expander receives path (set from oldPlaylist.folder), url, basePath and fileName, and expand replaces addEntries. The service callbacks become onPlaylistExpanded and onPlaylistLoaded, the loader's time field becomes timestamp, reading becomes toPlaylist, and writing becomes save. Local aliases would only hide the divergence and leave this screen different from its siblings. Language and extras are no longer copied. Whether the shared expander still carries those values needs a look, but I won't invent fields for them here.

The control flow stays as it is. The null checks on resources and expander stay. The status still becomes EXPANDED and the service is still told about oldPlaylist before currentPlaylist is swapped. The failure path still sets ERROR_EXPANDING and broadcasts the error with oldPlaylistId. The freshness test is also unchanged: the playlist is fresh when maxAge is at most 0, or when the age is between 0 and maxAge inclusive. A timestamp in the future gives a negative age and so counts as STALE, and I'm updating the comment so it talks about the timestamp rather than savedAt. Saving still sets SAVED and then sends the saved intent.

The edge cases to watch are mostly the ones already handled. A null resources object or a null expander must still fall through to the error branch. The resource arrays for files, titles, descriptions and track types are passed to expand in the same order as before, which matters because they line up by index. Load must set FRESH before notifying the service, and the notification must receive the playlist that toPlaylist returned.

For tests, AudioScreensG3bTest should gain a playsFromTheDrawer case for Audio337441 with its manager, the playlist_351960_214224_337441 asset and the title "1 Thessalonians", matching the other books. Beyond that, I'd like checks that an expanded playlist keeps the old folder, url, basePath and fileName. The freshness bounds also deserve checks: an age exactly equal to maxAge is fresh, an age one past it is stale, a negative age is stale, and a maxAge of 0 is always fresh.